When an ASA 3D face is created in the medium or small size, it does not report its own size-and-side face type. The same problem affects IBO 3D faces. Every 3D face should report the exact type it was created from (size plus left/right side), so code that reads the type back gets the right answer.

In the ASA3DFace constructor, each size case sets the scale, adds the face rings and sets mSizeString. The MEDIUM and SMALL cases never set `type`, so those faces keep whatever type was set before the switch. That is probably a default or large-size value, so getFaceType() does not match the size and side that were asked for. The fix is to assign `type` inside each case, choosing between FaceType.ASA_3D_MEDIUM_LEFT and ASA_3D_MEDIUM_RIGHT, or the SMALL pair, based on whether iSide is LEFT. That follows the pattern the other size case most likely already uses.

IBO3DFace has the same gap in its MEDIUM and SMALL cases, keyed on `orientation`, and needs the same fix. The other 3D face classes, and the assignment in the large case, still need a look. For the test, I would loop over every FaceType whose name contains "_3D_", create the face with Face.createFace, and assert that getFaceType() returns the same value. That pins down both sides of every size, for both ASA and IBO.